The generated-style binding classes, including the rankings item binding, call and override methods on ViewDataBinding under short names (n, t, q, o, h) whose meaning is unclear. They should use the data binding library's real method names. Otherwise they probably fail to compile, and their overrides never hook into the library's rebind and field-change lifecycle, so views are not set up or refreshed.

Right now the public constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor ends with t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(...) to always return false, and h() clears mDirtyFlags under the lock. Those calls and overrides mirror the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings: the argument lists, the call order and the comments all line up. So the fix is to rename each one to its library name. I will not add forwarding shims in the base class or keep both sets of names, because then the overrides still would not be the abstract hooks the runtime calls. The size argument of 25 and every positional cast stay as they are.

The same renames apply across every sibling Impl class, such as the social wall, stories, stats filter, main activity, batters/bowlers and tray player list bindings, and probably further ones too. Any that are missed will still break the build. The comment about h() resetting the flags will refer to a name that no longer exists, so it needs a look. A test should inflate one of these bindings against the real runtime and check that the root view is tagged with the binding. It should also check that after executePendingBindings, hasPendingBindings reports false, which confirms executeBindings ran and cleared the dirty flags.